In the upcoming-courses list on the home screen, the countdown text on each card flickers or shows the wrong course's time after scrolling, because recycled rows keep running timers from earlier bindings. Each card should show only its own course's countdown.

Right now onBindViewHolder looks at the course's timestamp. A negative one means the course has already started. Otherwise it builds a new CountDownTimer whose onTick and onFinish write into holder.expiry_date, then starts it. Nothing keeps a reference to that timer, so when RecyclerView recycles the VideoInfoHolder for another position, the old timer keeps ticking. The same TextView then gets updates from several timers, and "LIVE NOW" can show up on the wrong card. Those leftover timers also keep running after their rows are gone.

The simplest fix is to store the timer on the holder and cancel any existing one at the top of bind, before the timestamp branch. That way a row rebound to an already-started course stops ticking too. I could cancel in onViewRecycled instead, but cancelling on bind covers every rebind in one place. A test should scroll a list of several timed courses and check that each card's text matches only its own course.